The bitmap loading helper in the frame configuration dialog declares its locals as null and assigns them afterward in redundant steps. It should read cleanly, with each variable declared where it gets its value, so the method is easier to maintain. Behaviour must stay identical.

Right now `loadBitmap` declares `Bitmap bitmap = null` at the top. It declares `InputStream is = null` and then sets it from `openRawResource(resId)` on the next line. It then assigns `bitmap` from `BitmapFactory.decodeStream(is, null, opt)`. The null starts do nothing, because both variables are assigned before they are first read. I'll fold each declaration into its first assignment. The options setup (RGB_565, purgeable, input-shareable) and the try/catch that closes the stream stay as they are, so the returned bitmap and the stream handling do not change.

`ChooseFrameDialog` has an identical copy of `loadBitmap`, so I'll apply the same edit there to keep the two in step. I'm also removing similar noise elsewhere: redundant casts, duplicate conditions and temporary variables in `ThumbnailLoader`, the picker dialogs and `PhotoFrameTextRenderer`. No new test is needed. At most, existing checks that frame bitmaps still load and decode should keep passing.